A member can't reach their own playlist's editing and deletion from the app. Tapping a playlist in the library tab opens its detail screen, but that screen's menu button does nothing. The screen also never loads the playlist's tracks. The only way onto the edit screen is for a new playlist still to be named. The member should be able to open their playlist from the library, use the menu to edit it (add tracks and save) or delete it, and then see the library update. The test should exercise this whole path from the library, not jump straight onto the edit screen.

Right now the library row goes through openMyPlaylist, which calls PlaylistActions.open with shouldFetchImagePicker false. That single function decides which screen to show: the edit screen when the flag is true, the detail screen otherwise. In MyPlaylistDetailFragment, the toolbar's left click dismisses the screen, but nothing listens to the right button. The library passes only the name and image, and the fragment never fetches the tracks. The existing test sidesteps all of this. It fetches the detail itself, builds a MyPlaylistDetail.Edit, and puts MyPlaylistDetailEditFragment on screen directly. So it proves that adding and saving work, but says nothing about whether a member can actually get there.

The root problem is that nothing opens the edit screen from an existing playlist, and the detail screen's menu is not wired. I'm splitting PlaylistActions into two entry points. open always shows the edit screen; openDetail shows the detail screen, and openMyPlaylist uses it. Opening the edit screen should not depend on the image-picker flag. The edit screen's arguments do not carry that request anyway, and its thumbnail tap opens the picker. A new playlist from the add-to-playlist list still goes through open, so it still lands on the edit screen.

On the detail screen, the right button opens ContextMenuDialogFragment.showPlaylist with an ItemPlaylist.User built from initData via ItemMyPlaylist.Library and toItemPlaylistUser. The fragment also calls fetchMyPlaylistDetail on start so the tracks load. In the menu sheet, the playlist case keeps the share row. When the playlist is a User of type MINE, it also adds edit and delete rows. Edit must fetch the detail with its tracks before opening the edit screen; otherwise the editor would open with an empty list. Delete runs deleteMyPlaylistContinuation and ends with a toast and the sheet closing. I'd rather reuse the sheet's existing row mechanism than add a separate menu to the detail screen. That way followed playlists, which are not MINE, keep only the share row.

Edge cases need care. Other people's playlists must not get edit or delete. After a delete, the library must drop the row; how it refreshes probably needs a look. After saving from the edit screen, the test expects the app to get back to the library. It waits for the edit fragment to go and then for the library view to be shown. I'll keep that expectation rather than assume any particular back-stack shape.

The test becomes memberEditsAndDeletesTheirPlaylist. It signs in first, favourites track 3011, and creates "Mine" on the server. It then opens the library tab, taps "Mine", and uses a menu helper. That helper finds MyPlaylistDetailFragment, taps R.id.button_right, waits for the context menu sheet, and taps the row with the given string. Choosing ctx_menu_edit_my_playlist has to reach the edit screen. The existing add-music, Done, and save steps then pin down that the server holds only 3011. For the second half, the test reopens "Mine" from the library and asserts that "Morning Tide" shows, which proves the tracks are now fetched. It then picks ctx_menu_delete_my_playlist and waits for the library to stop listing "Mine".

The imports change to match. The test no longer builds MyPlaylistDetail itself, so that import goes, and R and MainActivity come in for the helper. The first-time tooltip stays marked as already shown so it doesn't cover the edit screen. The phone-screen config comment still applies, because the rows the test taps need to be laid out.